PlanStep stores a value called "duration", but it actually holds the time a step was finished: the data store fills it from the workout summary's original start time, and the plan screen shows it as the step's date. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

Today PlanStep keeps a long `duration` with `setDuration` and `getDuration`. Apart from SonetPlanPackageStore, none of its uses treat it as a length of time. WorkoutPlanDataStore sets it to `summary.getOriginalStartTime()` once a result matches the summary, just before marking the result DONE. PackagePlanFragment formats it with `DateUtils.formatDateMillis` for DONE steps. So the value is the moment the step was completed. I rename the field and its accessors to `doneDate`, and fix the class Javadoc to match. I considered adding a separate date field next to `duration`, but nothing reads a real duration, so two fields would only add confusion.

Every caller has to be updated. That includes SonetPlanPackageStore, which sets the value from `getDaysFromPreviousPlan()`. Its comment about copying 0 "into each step's duration" also needs the new wording. Storing a day count in a date slot looks questionable and probably deserves its own look, but a pure rename should not change it. The field is a primitive, so an unset value stays 0. Tests should confirm that a matched summary's start time comes back from the done-date getter, and that the fragment still formats the same value.